The Usabilla feedback manager implements a contract called OptInSource, a name the consent code needs for its request attributes. Its method names (getTrackingId, setCustomProperties, getUserId, trackEvent) and the untyped HashMap for properties don't say what they are for. The manager should have its own clearly named feedback contract with typed properties, so the consent name is free and callers read plainly.

Right now UsabillaManager implements OptInSource. It exposes getTrackingId, which delegates to the Temptation's tracking id. It has setCustomProperties taking a HashMap<*, *>, which merges into Usabilla.customVariables with the existing SDK values winning on shared keys. It also has getUserId (sub2 from the app component), isLoggedIn, and trackEvent. I am giving the manager a dedicated feedback interface in its own package, rather than keeping the old one and renaming only the methods, because OptInSource is taking on a different meaning in the consent code. The methods become getTemptationTrackingId (nullable), updateUserProperties taking Map<String, Any>, getAccountId and sendEvent. The typed map lets the merge with customVariables stay a plain map addition. The app-component lookups move to context.getAppComponent(), and isLoggedIn becomes a call. That probably matches changes to the component API elsewhere, and I still need to check it.

The behaviour must stay the same. Property updates and events before the SDK callback are dropped. Logged-out is reported when there is no component. "app_start" is still sent directly at init. Every caller of the old names needs updating. Tests should pin down the merge precedence, the ignoring of calls before initialization, and isLoggedIn returning false with no component.